The ManagerCfg record does not decode or re-encode reliably. When the workstation or emu count byte is 128 or higher, reading fails because the byte is taken as negative, and writing skips the records even though the count is nonzero. The fixed-width byte fields (date/time, config version, the two domain addresses, the reserved block) can also come back only partly filled if the stream delivers fewer bytes at once, which silently misaligns every later field. Counts from 0 to 255 should round-trip, and every fixed field should be read in full or fail clearly.

Right now ManagerCfg.read pulls each fixed-size field with ds.read(array). That call may return fewer bytes than the array holds, and the code ignores the return value. A short read leaves part of dateTime, configVersion, domainAddress1/2 or reserved1 zeroed, and the following readByte and readCharArray calls start at the wrong offset. Switching these to readFully makes each field fill completely or throw EOFException. That is the right behavior for a fixed-layout record, and it is simpler than looping on the return value of read.

The count bytes have a second problem. workstationItem and emuItem are Java bytes, so any value from 128 to 255 is negative. Using one directly as an array size throws NegativeArraySizeException. I mask with & 0xFF when sizing the arrays so the count reads as 0–255, matching a one-byte count field. I leave the fields themselves as bytes, so writeByte still writes back the same raw value. On the write side, the guard `0 < workstationItem` is false for those negative values, so the records are quietly dropped while the count byte still claims they are there. Changing the guard to `0 != workstationItem`, and the same for emuItem, keeps the meaning that only a zero count skips the loop. That matters because the array may be null in that case.

The write loop still runs over workstations.length rather than the count, so callers must keep the array size and the count byte consistent. That is a caller's job and I am not enforcing it here. Tests should round-trip a record with counts of 0, 1 and 200 for both lists. They should also feed a stream that returns bytes in small chunks and check that every fixed field decodes correctly, and check that a truncated stream raises EOFException instead of yielding a partly filled object.